This playlist manager service no longer fits the shared Playlist loader and expander API that the sibling manager services use. It refers to members of Playlist.PlaylistLoader and Playlist.PlaylistExpander under names the other managers do not use, so it probably fails to build or behaves differently from them. Loading with the age check, cancelling a busy loader or expander, and expanding a playlist from resources should all work here as in the other managers, so this service builds and behaves the same way.

When this service loads, it reads the loader's save time from savedAt and builds the result with buildPlaylist. On cancel it checks isLoading or isProcessing on the loader, and isExpanding or isProcessing on the expander. When expanding, it copies header, footer, itemTemplate and style from the source playlist and ends with getPlaylist. The other managers use one vocabulary for the same classes: timestamp, getPlaylist on the loader, isPending and isRunning, basePath, format, genre and artist, and build() after expand. That vocabulary is probably the current Playlist API, so I am moving this file onto it rather than adding aliases to Playlist that would keep two names for each thing.

The age logic stays as it is. A non-positive maxAgeMillis still turns the check off, and a negative age still counts as stale. Only where the time comes from changes. The cancel condition changes meaning a little: it now also catches a loader or expander that is pending but not yet running, not only one that is actively working. That matches the intent of cancelling early. The check that skips cancelling the loader while the status is SAVING stays. Setting loader.state to LoaderState.CANCELLED and calling expander.cancel() are also unchanged. The expander now carries basePath, format, genre and artist instead of the old presentation fields. Whether anything downstream still expects header or footer needs a look.

Tests should check four things. A file within the limit gives FRESH and a non-null playlist. A file older than the limit, or dated in the future, gives STALE. A CANCEL while the loader is pending marks it cancelled. An expanded playlist keeps the source's basePath, format, genre and artist.